The movie detail screen's code uses "Date" where it means "Data". The method that reads the passed-in movie is called getDate, the one that fills the views once info has loaded is called setDate, and the comments repeat the mistake. The play-online handler also uses cryptic locals (ur, tl), calls toString() on a value that is already a title string, and casts the result of findViewById to View when that cast does nothing. This is a cleanup for readability only: the names should say what the code does, and the screen's behaviour must not change.

In MovieInfoActivity, onCreate calls initView, then getDate, then getInfo. getDate builds oBean from the Movie_Base carried in the intent under MOVIE_KEY. Later the Handler's handleMessage calls setDate, which hides the progress views and fills in the details. Both names suggest dates, but the methods have nothing to do with dates, and the doc comment on the handler field and the ordering comment in onCreate repeat the misleading word. I'll rename them to getData and setData and fix both comments so they match. Both methods are private and called only from this class, so the rename stays local. Still, a quick project-wide search for getDate or setDate on this activity costs nothing, and I'll do it.

The play handler reads oBean.getUrls().toString() into ur and oBean.getTitle().toString() into tl. Then it strips the bracket wrapping with the greedy "^.*\\[" pattern and the "].*" pattern. I'll rename these locals to urlList and beanTitle. The toString on getUrls stays, because that value is probably a collection and its string form is what produces the brackets. The toString on getTitle can go if getTitle returns a String, which the plain assignment needs in order to compile. I'll confirm that in OneMovieBean. One subtle point is null handling. Calling toString() on a null title would throw right there. Without it, replaceAll on the same null throws a few lines later. That's the same failure, so behaviour doesn't change.

The (View) cast on findViewById(R.id.pb) is redundant because findViewById already returns View. Removing it changes nothing at runtime. I'm leaving the other casts alone because they narrow to ProgressBar, ImageView and TextView, and they are needed.

I'm deliberately leaving the rest alone: the regex logic, the intent extras, which still use movie_base rather than the stripped url and title, and the call order in onCreate. This task is only about names. There is no new behaviour to test. The check that matters is that the screen still works: opening a movie still shows the spinner, then fills in title, thumbnail and update time once the loader posts its message, and play-online still launches PlayActivity_2 with the same url and title extras.